Offline audits are incomplete. An officer with no connection cannot audit a Micro Irrigation (MI) application, because the audit screen has no offline MI record to show or submit. Audits saved offline for any scheme (FM, AP, MI, SOM) are also never marked as audited, so the later audit upload probably leaves them out. After the "Audit Submitted" dialog, the officer returns to the post-inspection screen without being told which scheme they came from, so they do not land back on that scheme's farmer list. Offline MI audits should work like the other schemes, and offline audits should actually be uploaded.

In `AuditActivity`, online mode reads the record from the session key "FarmerDetailsAudit". Offline mode reads a Serializable intent extra chosen by `mApplicationId`, and the existing comment says only FM, AP and SOM have an offline source. The offline submit path already has an MI branch that calls `miInsList1.getSid()` and `updateMiFid`. Nothing in the offline load ever assigns `miInsList1`, though, so for MI it is probably null. The screen would then stay empty, and submitting would likely fail with a null pointer exception.

To fix this, I will add an MI branch between AP and SOM that reads the "MIselectedFarmer" extra as an `MIPostInspectionRequest`. It follows the AP and SOM pattern: it sets `yearid`, `appStatus` and `inspectionId`, fills the farmer, year, category, type, date, location and item fields, and decodes the inspection image only when the string is non-null and non-empty. If the extra is missing, it blanks the farmer name the way the siblings do, so the screen does not crash. MI applications have no manufacturer, model, chassis, engine or unique product code, so I will hide those layouts. I will also hide `misubitem`, since the subitem already appears in `farmerSubitem`. I still need to confirm that `MIPostInspectionRequest` has all the getters this uses and that the farmer-list screen puts "MIselectedFarmer" into the intent. I will also update the comment above the online/offline check to list the four extra keys.

The second problem is the upload. According to `SaomPostInspectionRequest`, `isAuditDataSubmission` becomes 1 once an audit is saved on the device, and the audit upload sends only those rows. Each offline submit branch copies the sid so that the Room update hits the same local row, but none of them sets this flag. As a result, the locally saved audit is probably never sent. I will call `setIsAuditDataSubmission(1)` on the FM, AP, MI and SAOM request objects just before calling the `update...Fid` methods.

I am choosing to set the flag at the point of submission rather than inferring "audited" from other fields such as `auditDate` or `auditImage`. The entity comment defines the flag as the upload criterion, and relying on the flag avoids guessing at which fields are set or empty. The FM and AP entity classes, and the DAO queries behind the upload, still need a check to confirm they have this field and setter. `PostPreInspectionResponse` describes the downloaded FM and AP rows, but it does not settle the question for the stored entities.

Third, when the officer taps OK on the "Audit Submitted" dialog, the activity starts `PostInspectionAndAuditActivity` with no extras. I will pass `mApplicationId` and `comeFrom` set to "farmerList" so the screen can return to the correct scheme's list. I need to check that `PostInspectionAndAuditActivity` reads these exact keys.

Tests should cover the following cases:
- With no connection, an MI intent carrying "MIselectedFarmer" fills the fields and hides the machinery layouts.
- A missing extra leaves the farmer name empty and does not crash.
- For each of the four schemes, an offline submit stores the row under the same sid with `isAuditDataSubmission` equal to 1.
- The upload query then picks that row up.
- The dialog's OK intent carries `mApplicationId` and `comeFrom`.